The dialog manager class in com.lansara.hod.ui.dialog is being renamed from HODDialogManager to DialogManager, dropping the product prefix. The members injector for VehicleMapFragment still imports and types its dialog provider against the old name, so the map fragment's injection no longer lines up with the class the rest of the app uses. It needs to refer to the new name so the project builds and the fragment keeps getting its dialog manager injected.

VehicleMapFragmentMembersInjector holds five providers: analytics, dialog, location, business manager and reservation manager. It imports HODDialogManager from com.lansara.hod.ui.dialog and uses it as the type of the dialogProvider field, of the constructor parameter and of the parameter in the static create factory. With the class renamed to DialogManager, that import no longer resolves, so this injector fails to compile. The same breakage hits every injector that carries a dialog provider: the ReservationListMainFragment, CarParkDescriptionFragment, StatePicker and DocumentsCheckTipsDialog injectors, plus the field in AbstractSelectionDialog.

The fix here is purely a type rename. I change the import and the three places where Provider<HODDialogManager> appears to Provider<DialogManager>. I keep the parameter name dialogProvider, the parameter order and the create signature as they are, because callers build this injector positionally. I could add a typealias or a deprecated subclass to bridge the old name, but the aim is to retire the HOD prefix outright, so the references move instead.

Anything else that still names HODDialogManager also needs a look. That includes the injector code for the dialog manager itself, where the injected field signature now reads DialogManager.networkChecker, so the field appears renamed too. Probably the module that provides the dialog manager needs updating as well. I have no new behaviour to test. A clean build, plus an existing fragment-injection test confirming the dialog manager gets injected, would pin the result down.